The boolean parameter of FloodBoard.selectCell is named "clear", yet setting it to true selects a cell and floods from it, while false leaves nothing marked. The name says the opposite of what the flag does, so callers and readers are misled. The parameter and its comment should describe what true actually means.

Right now selectCell always resets every entry of regions to 8 across gridCols by gridRows. Then, only when its flag is true, it copies colors[col+1][row+1] into the matching regions cell (the +1 accounts for the border) and calls floodRegions. So true means "select this cell", but the parameter is called clear, and the comment repeats that wording. A reader would expect clear=true to wipe the board, which is what false does. The method's own leading comment already says it enables or disables selection, so I'm renaming the parameter to select and updating the comment to match.

I'm keeping the meaning of true and false as it is. Flipping the logic to fit the old name would break every caller without saying so. Since this is only a parameter rename, call sites don't need to change, and runtime behavior stays the same. A test should check two things. After selectCell(true, c, r), only the region flooded from that cell differs from 8. After selectCell(false, …), every entry is 8.